There is no page for a single sticker. Users need to open a sticker from the material store and see its picture, name and description. From there they should be able to download it and, when they are choosing a sticker for a video, apply it once it is installed. Showing the sticker's preview picture needs a shared way to load images into views.

The application class currently manages material downloads through getDownloadManager and the task list. It has nothing for loading remote pictures. The new sticker detail screen has to show the material's picture URL in an ImageView. I want one place that owns universal-image-loader rather than each activity touching ImageLoader directly. So I'm adding displayImage(uri, imageView, options) on the application. It initialises the singleton with ImageLoaderConfiguration.createDefault(this) the first time it is used, when isInited() is false, and then delegates. Initialising lazily means startup doesn't pay for it, and a caller can never hit an uninitialised loader. Callers may pass null options; I'm assuming the loader accepts that and falls back to its defaults.

The detail activity calls this from onCreate. The Robolectric test drives the download and apply flow through the stub server. It should check that the button moves from "Download" to "Apply", that config.json lands in the sticker's folder, and that the RESULT_OK intent carries the id "201". Opening the screen also exercises the image path.